The book wizard views lack shared defaults on their common view configuration for a few things. A view needs to name its own text resources, decide whether its header with the close button shows, and get cover renderers: the default icon (plain, crossed out, or in an index colour) or the loading image for thumbnails, sized from the configured cover dimension. Each view should not have to rebuild these itself.

The abstract BookWizardViewConfig already exposes view-level defaults such as getViewPageId, which returns defaultIndex, and it works with a boolean data flag and with cover-renderer factories. Callers probably expect a small set of overridable hooks on it, and those hooks do not exist yet. I'll add them as thin defaults. getResourceBundleName returns null, because most views have no bundle of their own. shouldShowHeader returns getBooleanData(), since that flag already carries the header setting. Three createCoverRenderer overloads delegate to createDefaultCoverRenderer, with vsox defaulting to false, or to createDefaultCoverRendererWithIndex. createThumbCoverRenderer delegates to createLoadingCoverRenderer. I'm delegating rather than duplicating so that a subclass can override one hook without touching the underlying factories.

The loading renderer with no arguments reads "coverImage.dim" from the KUDownloadsResources bundle and casts it to Dimension. A missing bundle or key throws MissingResourceException, and a value of another type throws ClassCastException. I accept both for now, because the size belongs in resources and is not hard-coded. getRendererId is an alias whose name is unclear, and it just forwards. A test should check the null bundle name, that the header follows the boolean data, that each overload passes vsox and index through unchanged, and that the loading renderer gets the bundle's dimension.